The signed-out start tests in the shop and delivery apps each scan the start screen for the "注册" and "登录" labels. EntryTest already checks that both buttons are there. These account tests should keep only their own job: the buttons open the right screens. The duplicate check only makes the tests noisier.

Right now startSignedOutOffersSignUpAndSignIn builds ShopMainActivity and runs idle(). It then walks the decor view with visibleTexts into a list and asserts that the list contains both "注册" and "登录". Only after that does it click btnReg and check that SignupActivity opens. The delivery test, startSignedOutThenSignedIn, has the same text scan before its own click. The button presence is EntryTest's concern, so these scans repeat it. If a label changes, two or three tests fail for one cause.

I am dropping the scan from both tests. I am not reworking it into a shared helper, because the check belongs in one place. I am adding a short doc comment to each test that points to EntryTest, so nobody re-adds it. Once the scan is gone, ArrayList, Arrays, List and assertTrue have no users here, and in this file assertFalse and assertNull are still imported. Whether visibleTexts is still used anywhere else needs a look before it can be touched. What each test should still pin down is its own behaviour: here, the buttons open their screens and nothing goes home. In the delivery test, a remembered session goes home by itself.